The news feed tests only check the empty-feed case. There is no test pinning down how the news grid behaves when a feed holds more items than the app means to list. When a feed has more than 100 items, the grid should show only the first 100, in feed order, so that the 100th entry is "Item 100". A test should guard this cap so that a later change cannot silently drop it or list items in the wrong order.

Right now the empty-feed test builds its own feed inline. It makes a temporary folder, writes an RSS file at cgi-bin/absolutenm/rssmobile.asp, starts a FeedServer on that folder, and points the proxy at it with proxyTo. It then loads NEWS, checks the empty text and grid visibility, and in a finally block points the proxy back at the shared server and stops the temporary one. A second test needs exactly the same setup with different RSS, so copying it would duplicate the server lifecycle and the proxy restore.

I will pull that setup into a private helper that takes the RSS text and returns the GridView from load(NEWS). The helper keeps the try/finally, so the proxy is always restored and the temporary server is stopped even if loading throws. Returning the grid is enough because both tests assert on it and on views of the activity after loading. The empty-feed test then becomes a short call plus its existing assertions, which stay unchanged.

The new test writes 120 items titled "Item 1" to "Item 120" and checks two things. The adapter count must be exactly 100, so neither the full feed nor some other cap gets through. Position 99, cast to Feed, must have the title "Item 100", which shows that the first items are kept in feed order rather than the last or a shuffled set. The items carry only titles, so the parser has to tolerate items without other fields. If it does not, that needs a look in the parsing code. Whether the app already enforces the 100 cap also still needs checking when the test runs.